The room waitlist presenter still takes its room as the old `RoomId`, while the in-room scope now provides a `BoardId`. The module wiring doesn't line up with the presenter's constructor. The waitlist should take the scope's `BoardId` directly, so the room members sheet builds and the waitlist keeps working for owners and hosts.

Right now `RoomWaitlistPresenter` imports `RoomId` from `fm.here.base.data`. `RoomMembersPresenter` imports a `RoomId` from `fm.here.core.data`. So two room-id types are in play, and `BoardId` is what the in-room scope hands out. The module unwraps it with `.value` and passes `currentUserId`, but the presenter's parameter is named `userId`. I'll type `roomId` as `BoardId` and have the module pass `scope.get<BoardId>()` and `userId = scope.get<UserId>()` as they are. I won't keep converting at the call site, because unwrapping to a raw value only hides which id type the repositories expect. I'll change `CloseRoomViewModel` and `RoomMembersPresenter` the same way. Whether `roomWaitlistRepository.observe` and `roomMemberRepository` accept `BoardId` still needs a look.

The member model probably exposes `isOwnerOrHost` as a property now rather than a function, so the check becomes `member?.isOwnerOrHost == true`. The null-safe comparison still matters. A user who isn't found among the members, or who is neither owner nor host, must get `emptyImmutableList()` and not the waitlist. A test should check three things. An owner or host sees what the repository emits for that `BoardId`. A plain member gets an empty list. So does a user missing from the members.